Parts of the unit conversion class are confusingly named and documented. The class comment says it converts acceleration values only, though it handles many categories. The planetary weight report keeps the Earth weight in variables named "earthAge", including one called "earthAgeInPounds" in the branch that prints kilograms. The source-unit parameters of returnWeight and returnSpeed have opaque names ("myoptionselected1", "temp1"), and "temp1" is easy to confuse with the value field "temp". Please make the names and comments say what they mean. Every report must stay exactly as it is today.

The class keeps one value in the boxed Float field temp and a set of return methods, one per category. Each method takes an index that picks the source unit and then builds a report string in myanswer. The class Javadoc, the field comment on temp and the constructor comment all describe the class as if returnAccel were its only entry point. In fact, returnWeight, returnSpeed, returnPlanetaryWeight and others follow the same pattern. A reader who starts at the top gets a wrong picture of the class.

returnPlanetaryWeight is the worst case. Both branches unbox temp into a double called earthAge and multiply it by a fixed factor for each body. The else branch goes through an extra local, earthAgeInPounds, and then copies it into earthAge. That branch prints "kgs", so the pounds name is wrong there as well. Nothing about age is computed anywhere. I will call the variable earthWeight in both branches and remove the redundant intermediate, so the kilogram branch assigns temp directly. The factors, the string layout and the "lbs"/"kgs" labels stay exactly as they are. The "Earth:" line still concatenates the double as before, so that output does not change either.

For returnWeight and returnSpeed, the parameter is the source-unit index. The comments already call it that: "picks the source unit", and option codes 0 to 6 for weight. I will name it from in both methods. A more elaborate name like sourceUnitIndex is possible, but from is short, reads naturally in comparisons such as from == 3, and no longer looks like a sibling of temp. Renaming a Java parameter does not affect callers, which pass it by position. The per-branch comparisons are the only places it is used, so each of those changes along with the signature.

I am deliberately not taking the larger cleanup the code invites. The two branches of returnPlanetaryWeight differ only in the unit label and could collapse into one. The many independent if blocks in returnWeight and returnSpeed could become a switch or a table of factors. Both refactors would risk changing output formatting or the fall-through behaviour for indices outside the known range. Today, an index matching no branch just leaves myanswer as it was. I also leave the field name temp and the a2h-style locals in returnWeight alone, because they appear in nearly every branch of a very long file and renaming them would swamp the review. This pass is names and comments only.

The edge cases stay as they are. A null temp still throws a NullPointerException at the first unboxing inside whichever conversion runs, and the updated comments say "every conversion branch" and "when a conversion runs" rather than naming returnAccel. An out-of-range index still matches nothing. The same naming sweep covers neighbouring classes that have copy-pasted names: JSON arrays called venues or contacts that hold airports, rhymes, definitions or revisions; the quick-action items nextItem and prevItem that are really Share and Set as Wallpaper; and reminder_2, which holds the reminder time. None of those renames changes any key strings, such as the "reminder_time" preference key.

A test should pin the exact report text before and after the rename. For returnPlanetaryWeight, it should check both the pos == 0 branch and a non-zero pos, including the "Earth:" line and the lbs versus kgs suffix. For returnWeight and returnSpeed, it should take a sample value at a few source indices and compare the full strings, so that any accidental change to a factor or label during the rename shows up.